The shared permission-asking fragment no longer builds against the reorganised UI code. The binding-fragment base, the saved-state helper, the permission-check helpers, the collection and file-list fragments and the callback interface have all moved or changed shape. Being internal, the fragment also cannot be used by the collection and file-list screens, which now live elsewhere and need it. It should build again and be usable from those screens. It should still ask for what the nearest collection or list above it needs, and it should tell the nearest interested parent once the permissions are granted.

Today the fragment extends the binding base from app.base and is marked internal. It keeps two saved flags, isRequested and isRationalRequested, through SavedStateDelegate with stateFactory and defaultProducer. When a result arrives it clears isRequested and re-reads grant state with the free functions checkPermissions(context, …) and allGranted(…). If all are granted it calls permissionCallback()?.onPermissionsGranted(); otherwise it shows the rationale dialog. The entry point is an override, onRequestPermissions, which hops to the UI thread. To know what to ask for, it walks up to a MediaCollectionFragment and uses getCollectionItems(), or else up to a MediaFileListFragment and uses selectedItems.

Nearly every one of those dependencies has moved. BaseBindingFragment now lives in app.ui. Both MediaCollectionFragment and MediaFileListFragment are generic, so the bare type checks in the parent walk no longer compile. I need star-projected checks instead. collectionItems is now a property typed ArrayList<Permission>, so I read it directly. The file list keeps selectedItems as a private ArrayList<Any?>, so I go through getSelectedItems(), which I still need to confirm exists with that name. I keep only the Permission entries with filterIsInstance. That quietly drops nulls and any other kind of item, which is what I want, since only permissions can be requested.

The helpers in app.androidext are now extensions, so the check becomes context.checkPermissions(…) and this.allGranted(). What that returns is probably a List<PermissionResult> rather than a List<Permission>. It is passed straight into createRationaleDialog, so the abstract signature has to take List<PermissionResult>, and every subclass has to follow. The saved-state delegate's parameters are now savedStateHandle and initialValue, and the handle is a property instead of a function. Type inference is unreliable with the lambda form, so I give the type arguments explicitly. The defaults stay false.

The callback side changes too. The collection and file-list fragments now implement PermissionCallback from permission.ui, and its method is onPermissionsUpdated. Rather than depending on some inherited hook, I find the callback myself. I walk parentFragment with generateSequence and take the first ancestor that is a PermissionCallback. That gives the nearest interested parent, which is usually the same collection or list whose items were asked for. If none exists, the safe call simply does nothing. The old override of onRequestPermissions goes away because the interface it came from no longer declares it. In its place I expose a plain public requestPermission() that still posts to the UI thread, and callers such as the collection screen call it directly. Those call sites need a look. The class itself drops internal, because the other packages now import permission.ui.BasePermissionFragment.

A few edge cases hold. The collection fragment still wins over the file list when both are ancestors, because it is searched first and the method returns early. An empty permission list still reaches checkPermissions and, probably, counts as all granted. isRequested is cleared before the check, so a failing callback cannot leave the fragment locked. The flags are saved in the handle, so a recreated fragment still refuses a second launch while one is outstanding.

A test should pin several things down. With everything granted, the nearest PermissionCallback ancestor gets onPermissionsUpdated exactly once. With any permission denied, the rationale dialog is built from the PermissionResult list. When nested under a collection, its collectionItems are what get requested, even if a file list is also above. Non-Permission and null selections are ignored. Finally, isRequested survives recreation and starts as false.